When a banner list in the RecyclerView is rebound, stale state leaks through. If a list that had several banners shrinks to a single one, its old page dots and auto-scroll timer stay. Repeated rebinds also pile up page listeners. After any rebind, the banner should show only what matches its current content.

Today the bind method of BannerAdapter3 sets the pager adapter. When getBannerCount() is greater than 1, it rebuilds the dots in pointLayout, calls startAutoScroll, and calls addOnPageChangeListener with a new listener. Each rebind of the same holder therefore adds another listener. The old ones probably still update dots using the count they captured, which is stale. When the count is 1 or less, nothing is cleaned up. The dots and the running timer from an earlier, longer list survive on the recycled holder.

I'll use setOnPageChangeListener so a rebind replaces the listener instead of adding to it. I still need to check that BannerViewPager offers a set-style method with that replacing behaviour. I'll also add an else branch that clears pointLayout and calls stopAutoScroll(). BannerAdapter2 has the same gap in its single-slide path and gets the same else branch. A test should bind a multi-banner list and then a single-banner list to one holder, and assert there are no dots and no running timer. It should also bind twice and check that only one listener fires.